The debug messages for subscribe and unsubscribe in the MQ message listener pass a bare literal `2` as the format argument of `XMLData.stringValue`. A reader cannot tell which output format this selects. Make the intent readable without changing the output that gets logged.

Today `ELTMqMessageListener` logs the subscribe and unsubscribe data when `ELTMqUtils.DEBUG_` is on. It calls `stringValue(2, 4)`. The first argument picks the XML output format, and the literal `2` does not say which format that is. The same habit appears in other places that serialize `XMLData`. They use `1` for single-line log output, `2` for multi-line dumps and `3` for the engine-properties command. So this is a readability and maintenance problem rather than a bug.

`XMLData` has named format constants, `FORMAT_ONE_LINE`, `FORMAT_MULTI_LINE` and `FORMAT_SMART`, so I use `XMLData.FORMAT_MULTI_LINE` in both calls. This assumes `FORMAT_MULTI_LINE` is 2, which I should confirm in `XMLData`. Defining local constants in the listener would only duplicate what `XMLData` already owns. The indent argument `4` stays as it is. I should check that `XMLData` is imported here. The other call sites that use numeric format literals get the same treatment. A test only needs to confirm that the logged text is identical for a sample subscription document.